In the red-envelope receive list screen, the private method that fetches a page of team data is named `refreshToken`, but it has nothing to do with tokens. The misleading name makes the paging flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today both `onLoadMore` and the refresh path call `refreshToken()`. The refresh path resets `page` to 1, re-enables load-more and clears the adapter first. `refreshToken()` itself builds a `UserApi.Team` request with the current page, the login id, the token and the constant 2, and subscribes with a `ResultSubscriber<TeamResp>`. The token is only passed along as a request argument, so the name misdescribes the method. Several other activities have a private `refreshToken` that does something unrelated, such as submitting a report, loading services, playing audio or creating a location client. They are getting descriptive names in the same pass.

I'm only renaming the method to `loadTeam` and updating both call sites. The body stays the same, and so does the comment in `onLoadMore` about `onSuccess` advancing the page only after a full page arrives. I don't want to touch the paging logic or merge this with similar loaders in other screens. That would turn a pure rename into a behaviour change. Because the method is private, the compiler will catch any caller I miss in this class. No new test is needed beyond checking that refresh and load-more still fetch the same pages.